The version and build-code parsing in MaintenanceFragment calls Kotlin's compiler-generated default-argument helpers, passing bitmasks and placeholder nulls. That form is hard to read and is not a supported API to call from Java. It should call the ordinary StringsKt functions with plain arguments and parse exactly as before.

Today the version string is cut with StringsKt.substringBefore$default(version, ' ', null, 2, null), and the space in codeRaw is found with StringsKt.indexOf$default(codeRaw, ' ', 0, false, 6, null). The mask marks which arguments take their Kotlin defaults. For substringBefore, the mask covers the missing-delimiter value, whose default is the receiver string. For indexOf, mask 6 covers startIndex and ignoreCase, whose defaults are 0 and false. So I can call the real functions with those values spelled out: substringBefore(version, ' ', version) and indexOf(codeRaw, ' ', 0, false). Nothing about the result should change. Nearby code is being moved to plain calls in the same way, for example setValue on the state flows.

The edge cases to keep are the no-space ones. If version has no space, substringBefore must still return the whole string, which is then trimmed. If codeRaw has no space, indexOf must still return -1, so the whole span becomes the code, as the existing comment describes. A test should check a version string with a space and one without. It should also check a code span without a space, so that both fallbacks still work.